Several tests need a feed that lives somewhere other than the media server, for example an empty feed, or a feed subscribed by its own url. Each test builds and tears down its own throwaway HTTP server inline, with the same boilerplate and try/finally nesting, which buries what the test is actually checking. The feeds-browsing test is also split into a wrapper and a helper only so that it can restore the proxy selector. I want these tests to read straight through, with one shared way to stand up such a feed host.

Today, aFeedIsAddedByUrl in FeedsTest creates an HttpServer on 127.0.0.1 with port 0 and gives it a context that answers every request with a tiny empty rss. It starts the server and wraps the whole test body in try/finally so that it can call stop(0). In DiscoveryTest, smartListSwipeBringsTagAndFeedMediasAndKeepsDownloadsToTheSetting does the same thing for a "Tide Tables" feed and stops the server on its last line. Both copies repeat the same steps: create, add a context, send 200 with the byte length, write, close, start, and build "http://127.0.0.1:" plus the port.

I will put this in one static helper on Host, the abstract base that both test classes extend. I am calling it feedHost. It takes the rss text, serves it for any path, starts the server and returns the base address. Callers add whatever path they want, such as "/empty.xml" or "/tides.xml", because the context is "/" and ignores the path. Host then needs the HttpServer, InetSocketAddress and IOException imports, and the two test classes can drop theirs. I choose a helper that returns a plain string over a JUnit rule or a field-managed server. Tests only need an address, and a rule would bring lifecycle wiring that none of them asks for.

The catch is that the helper has no stop call, so each host runs until the JVM exits. Every call binds port 0 and gets a fresh ephemeral port, so tests do not collide. Still, this is a change from the explicit stop(0) both tests have now, and I should keep it in mind if more callers show up.

In DiscoveryTest, the Tide Tables rss currently points its enclosure at the tides host itself. The helper needs the whole rss before it knows its port, so the enclosure cannot name that host. I will point the enclosure at MEDIA plus "low-water.mp3" instead. The media then sits on the media server, which is probably the more honest setup anyway. The MediaExists assertion has to follow it to MEDIA + "low-water.mp3". The download count and the lab-notes-3 request assertions do not depend on this.

In FeedsTest, the browsing test swaps in a recording ProxySelector. It then calls fromDrawer and hands the controller to a separate browse method inside try/finally, only so that ProxySelector.setDefault(direct) runs afterwards. I will inline browse back into the test. The reset will go right after idleUntil sees a request containing "&start=1&", which is the last request the recorder needs. The later text checks, the grid item click and the started-activity checks then run with the direct selector again. The cost is that a failure before that point leaves the recording selector in place. That is worth checking against how Host's @After cleans up between tests.

The tests themselves pin down the behaviour. In aFeedIsAddedByUrl, the helper's address plus "/empty.xml" must still produce "No media found for this url", while the unreachable none.xml still gives "Server Error". Subscribing lab-notes must still make LAB current with the title "Lab Notes". In DiscoveryTest, the swipe must still collect five medias, including the tide feed's item now addressed under MEDIA.